Tapping Go on the planets screen during the guide should open a fresh Main screen on top of the chain that loads its planets and jumps to the chosen one. Today Main is declared single in its task, so the guide's hand-off does not work that way.

Right now the guide test checks that the intent started from the planets screen's btnGo resolves to a Main with LAUNCH_SINGLE_TASK. Its comment states the intended behaviour: the intent goes to the Main already lower in the task through onNewIntent, and no second Main is stacked. The rest of the test does something else, though. It builds a new MainActivity from mainIntent with Robolectric, runs setup, and clicks tvTabDream. That is the new-instance path, not the onNewIntent path. I want the real app to follow that path, so Main's launch mode needs to be singleTop, which is probably set in the manifest.

With singleTop, an intent only goes to an existing Main when Main is already on top. Started from the top screen of the chain, it creates a new Main, which loads its planets in its normal startup and jumps. I could keep singleTask and do the load-and-jump work in onNewIntent, but that means repeating the startup logic. The test should assert LAUNCH_SINGLE_TOP for the resolved activity, keep checking that GuideState.planetId matches the selected planet's oneLabelId, and have the comment describe the new behaviour.